The listing card's content lambda still reaches the constraint layout through unreadable short names: it imports ConstrainedLayoutReference and ConstraintLayoutScope from an "x3" package and calls a static ConstraintLayoutScope.a to attach constraints. Nearby code has moved to the real androidx.constraintlayout.compose API, so this file no longer lines up with it. The top badge (caption or price) and the favourite icon need to be constrained through the real ConstraintLayoutScope. The rendering should stay the same: the same text, the same constraint objects, the same replaceable-group keys.

Today the content lambda checks topBadge. For CONTACTED it renders a Caption, and for TODAY or YESTERDAY it renders a Price. Each case attaches its modifier through the static ConstraintLayoutScope.a(companion, topStartRef, …). The favourite icon gets its modifier the same way, with bottomRef and ButtonRowConstraints.INSTANCE. The typography object is also read through TypographyPreview.instance. Those names come from the "x3" package. The sibling files now use androidx.constraintlayout.compose, for example Measurer and ToolingUtilsKt.setDesignInfoProvider, so the short-named scope class here is out of step.

In the real library constrainAs is an instance method on the scope, not a static helper. So the fix is more than swapping the import. Each call should go through the lambda's scope instance, constraintLayoutScope.constrainAs, with the modifier, the reference and the constraint block passed in the same order as before. I keep TopBarConstraints, BottomBarConstraints and ButtonRowConstraints unchanged. I also keep the startReplaceableGroup keys and the empty else group, because the group shape must match across recompositions. The typography singleton field becomes INSTANCE, so TypographyPreview needs to expose that name. I still need to check that the lambda actually holds a constraintLayoutScope field set by whoever builds it. That is probably the card layout that is losing its hand-rolled measurer and scope remember blocks.

A test should render a card for each badge state: CONTACTED, TODAY, YESTERDAY and the fallback. It should check that the caption or price sits at the top-start reference and the favourite icon sits in the button row. It should also check that a favourite click still delivers the listing state to onFavoriteClick.